Several event handlers write Bukkit types with fully qualified names, such as org.bukkit.entity.Entity and org.bukkit.event.entity.EntityBreakDoorEvent, instead of plain names. This clutters signatures and conditions and makes the code harder to read. It should use short type names consistently, with no change in behaviour.

In WorldHandler, onEntityBreakDoorEvent takes a fully qualified org.bukkit.event.entity.EntityBreakDoorEvent. In removeAllEntities, the loop and its instanceof checks spell out org.bukkit.entity.Entity, LivingEntity and ArmorStand in full. EntityDamageHandler and EntitySpawnHandler do the same. The fix is purely cosmetic: I switch to simple names and make sure each file has the matching org.bukkit imports. Otherwise the short names won't compile.

The one real risk is a name clash. If any of these files imports some other Entity or LivingEntity, the short name would bind to the wrong type or fail as ambiguous. That could also come from an NPC library or a project class with the same name, and that is probably why the qualified names were there. I need to check the imports in each of the three files before I shorten anything. Logic stays the same: door cancellation, entity filtering against npcList, and the damage and spawn branches. A clean compile plus the existing behaviour checks, for example that removeAllEntities still spares players, armor stands and NPCs, is enough to confirm this.